Held presses in the launcher's test gesture helper do not reliably act as long presses. After a press goes down and is held, the view's tap and long-press checks should fire at their proper times, so tests that hold and then drag or lift see real long-press behavior.

Right now, after dispatching ACTION_DOWN, the helper makes a single ShadowLooper.idleMainLooper call. For a held press it spans getLongPressTimeout() plus 100 ms; otherwise it spans 16 ms. A single long idle probably moves the clock in one jump, so callbacks the press posts run late against the clock. The press-check callback then probably posts its long-press check relative to a "now" that is already past the window, and that check never runs before the move or lift. Stepping the clock one frame at a time lets each posted callback run near its due time, and whatever it posts next is scheduled from the right moment.

So I replace the single idle with a loop of 16 ms idles, matching the frame step the drag loop already uses. The non-hold case must not change: with a bound of 0 the loop runs once, which is the same 16 ms idle as before. For a hold, the loop runs one frame more than the timeout-plus-100 span divides into, so the total is about the same or slightly longer. Nothing else needs changing. A test should check that a held press with no movement fires the long-click listener, and that a plain tap still does not.